When a Stripe card payment fails, the progress dialog stays on screen while the failure toast is shown. The user is stuck behind a spinner that never goes away. A failed payment should close the progress dialog, show the failure toast, and leave the balance unchanged.

In PayStripeActivity, the onError callback of the Stripe request prints the stack trace and shows the pay_tip_fail toast. It never calls dismissProgress(). The progress dialog was opened before the request, so on this error path nothing closes it. The toast appears over a dialog that keeps spinning. The simplest fix is to call dismissProgress() inside onError, before the toast. That matches what the success path probably already does; I still need to check that. I'm not restructuring the flow, for example into a shared finally-style helper, because this is the one branch that was missed.

In PayTest's failure scenario, the existing checks are the waitForToast for pay_tip_fail and the balance staying at "0.00". I also want to check that the dialog is really gone, so I'll assert that ShadowDialog.getLatestDialog() is no longer showing. That needs a static import of assertFalse. The assertion assumes the latest dialog is the progress dialog, which seems likely in this flow.